The app crashes when the system restores the screen holding the search results rows, for example after a configuration change or process recreation. The search row fragment can't be recreated that way. The restore should leave the app running instead of closing it.

SearchRowSupportFragment takes four required lambdas in its constructor: onLoading, onNoItem, onItemClick and onItemSelect. The fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring it throws. Reworking the callbacks into a fragment-result or shared-ViewModel channel would fix it properly, but it is a far bigger change. Giving every parameter a no-op default is enough, because Kotlin then emits a no-argument constructor. I'm applying the same approach to the sibling fragments that take callbacks: NewHomeBottomListFragment, NewCollectionDataFragment, MyListDataFragment, SubscriptionPlanGridFragments and AccountFragment.

The catch is that a restored instance reports loading, no-item, click and select through no-ops. Its host probably replaces it with a wired instance when it sets up, but each host's setup still needs a look. A test should recreate the activity while the search rows are attached. It should check that nothing is left uncaught on the main thread and that, once the host rebuilds, clicks reach it again.